The tool change installation node only lets users type positive numbers into its double fields. TCP offsets and rotations often need negative values, such as a negative rotation about Y. Users should be able to enter negative decimals in these fields and have them stored as entered.

Today ToolChangeInstallationNodeContribution.getDoubleKeyboardNumberInput builds its keypad from keyboardInputFactory.createPositiveDoubleKeypadInput(). That keypad probably rejects or cannot produce a leading minus, so TCP fields such as trry_field cannot take a value like -1.5. The integer fields already accept negatives, since tcpz_field takes -20, so the restriction on doubles is the odd one out. The fix is to ask the factory for its general double keypad, createDoubleKeypadInput, which keeps the initial-value handling and simply drops the sign limit. I am not adding a validator of my own.

TestHost implements the factory, so its method has to be renamed to match, and any other callers of the old name need checking. The test should type -1.5 into trry_field. It should then confirm that getTcp(0) returns -1.5 in the rotation slot alongside the converted 0.1 and -0.02, and that the field text reads "-1.5".